The trade registration code wraps every modded item in an explicit ItemLike cast before building an ItemStack: RUBBER, IMPURE_ELEMENT, LEAD_INGOT and LEAD_IRON_ALLOY. The item registry objects should already hand back something ItemStack can accept, so these casts are noise. They hide the real types, make the trade definitions harder to read and need an extra import. The same pattern shows up in the creative tab setup. The trade code should read plainly, without redundant casts, and the trades themselves must stay exactly the same: prices, results, counts, max uses, xp and multipliers.

Right now each BasicItemListing here builds its modded stack with `new ItemStack((ItemLike) ArkreferanceModItems.X.get(), ...)`. That covers the wandering trader's two generic trades, the level-3 trades for RUBBER and LEAD_INGOT, and the level-5 trade where three LEAD_IRON_ALLOY buy two of `Items.f_42616_`. The casts suggest the registry objects' `get()` was once typed loosely enough that the compiler needed help picking the ItemStack constructor. If `ArkreferanceModItems` entries are `RegistryObject<Item>` or similarly typed, `get()` already yields an ItemLike and the cast does nothing. I still need to check the item registry's declarations, because the removal only compiles if those types are concrete.

The fix is just to drop the casts and the now-unused `net.minecraft.world.level.ItemLike` import. I could keep a cast and narrow it to `Item`, but that would still be redundant. Adding a helper that builds stacks from registry objects would be overkill for five call sites. Stack counts stay where they are: 2 for LEAD_INGOT and 3 for LEAD_IRON_ALLOY, while the RUBBER and IMPURE_ELEMENT stacks keep using the single-argument constructor. The max uses, xp and multiplier values are also unchanged, so nothing about trade behaviour moves.

The creative tab class needs the same cleanup. Its `(ItemLike)` casts and its `(Block)` casts before `m_5456_()` can go if ArkreferanceModBlocks entries are typed as blocks. That comment about casting should then be reworded so it only explains the item-form conversion. The block registry declarations need a look too, to confirm `get()` returns a Block subtype. Other classes may carry the same casts, so a search for `(ItemLike)` across the project is worthwhile.

Since this is a typing cleanup, the main check is that the project compiles with no unused imports left behind. A test, or a quick in-game check, should confirm the essentials. The wandering trader should still offer 3 and 8 of `f_42616_` for RUBBER and IMPURE_ELEMENT. The level-3 trades should still yield one RUBBER and two LEAD_INGOT. The level-5 trade should still take three LEAD_IRON_ALLOY. The creative tab should list the same entries in the same order.